The user-select item binding, TgViewImUserSelectItemBinding, still types its root as IMUserSelectItemView. The item layout now uses the @-mention user select view instead, so the binding's root type no longer matches. Callers need getRoot() to return the view that is actually used.

TgViewImUserSelectItemBinding is a thin ViewBinding that exposes a single public field, root, typed as IMUserSelectItemView. getRoot returns that field as it is currently set. The select item is moving to the at-user variant, IMAtUserSelectItemView, so the binding's type has to follow. Otherwise whoever assigns root either cannot assign the new view or ends up with the wrong type. I'm changing the import, the field type, the getRoot return type and the class comment together so they stay consistent. I'm not adding a cast or a second field, because the binding's whole purpose is to expose the one real root.

This is a source-level break. Any code that reads getRoot() as IMUserSelectItemView, or assigns to root, probably needs updating. I still need to check the adapter or inflater that populates root, and the layout XML, so they use the new view class. A test should inflate the item and confirm getRoot returns an IMAtUserSelectItemView instance.